The parameters of `PopularFragment.reportView` are named `recId` and `viewCount`, but the values actually passed are a category id and a video id. The misleading names invite callers to pass a count. The signature should say what the method expects.

At present `reportView(String recId, String viewCount)` passes both values straight into `apiService.fetchVideoCounter(deviceId, authToken, recId, viewCount, "view")`. The literal "view" is already the counter type, so the second argument is probably not a count at all. It most likely identifies the video, and the first identifies its category. The doc comment says the method sends a view count for one video, which fits that reading. The names `recId` and `viewCount` hide this and make a call site that passes a real count look correct.

I am only renaming the parameters to `categoryId` and `videoId`. Argument order, types and the call itself stay the same, so nothing is sent differently and callers need no edits. I still want to check that each call site passes category first and video second, and that `fetchVideoCounter` declares its parameters in that order. A test could mock `VideoService` and assert the two ids arrive in those positions together with "view".